ObjectCreateCO casts the result of pageContext.getApplicationModule(webBean) to OAApplicationModule in both processRequest and processFormRequest. The cast adds nothing and clutters the controller, and it may trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In both processRequest and processFormRequest the controller fetches the application module with pageContext.getApplicationModule(webBean) and casts the result to OAApplicationModule. That is the type it is assigned to. The cast is probably redundant because the method is probably already declared to return OAApplicationModule. I should check that signature before removing anything. If the method returns a supertype, dropping the cast would break compilation. Keeping the cast would also be fair in that case, but that isn't what this cleanup is about. Nothing else needs to change. The variable keeps its declared type, so the later uses of am, such as the rollback before createObject and the handling of the "Apply" parameter, stay the same.

I'm not casting to a more specific AM subclass, since the code only needs the generic interface. Removing a redundant cast changes no behavior, so no new test is needed. A clean compile, plus confirming that the create and apply flow still works, is enough to pin it down.